The `kotlin.concurrent.thread` import in this Robolectric test file sits out of order, wedged between the Robolectric imports and the `ro.calmero.android` imports. It should sit in the lexicographic position the project's import ordering expects, so that lint/formatting checks pass and the header reads consistently.

The test file imports `kotlin.concurrent.thread` after `org.robolectric.Shadows.shadowOf` and before `ro.calmero.android.R`. In plain lexicographic ordering, "kotlin" comes after "androidx" and before "org", so it belongs right after the `androidx.recyclerview.widget.RecyclerView` import and ahead of `org.junit.After`. An ordering checker such as ktlint's import-ordering rule would probably flag the current placement, and an IDE optimize-imports pass would keep moving it.

I only move the import and keep it. The file still needs it for whatever uses `thread`, and I am not renaming or re-grouping anything else. I also considered adding a blank-line group separator for Kotlin stdlib imports, but the other imports here form one contiguous block, so a single sorted list fits the existing style. Nothing else in the file or the project has to change. There is no behaviour to test: the existing tests should compile and run exactly as before, and the lint check should no longer complain.